The sensor display's minimum and maximum tracking goes wrong whenever a sensor actually reports -1. Once a bound lands on exactly -1, the view treats it as not yet set and overwrites it with the next reading, so the displayed min or max jumps around. Sensors with negative readings, such as accelerometer axes, can hit this. Any real reading should be kept as a valid bound.

Right now SensorDisplayView uses -1 as the "not yet set" marker for max1/min1 through max3/min3. Both calculateMinMax overloads check `== -1` and, when it matches, seed the bound with the current value. The trouble is that -1 is an ordinary reading for many sensors. If a stored minimum legitimately becomes -1, the next call sees it as unset and replaces it with whatever value comes in, even a larger one, so the minimum can rise. I need a marker that no real reading can collide with. Float.NaN fits: sensor values are finite, and a plain equality check can never match NaN, so the test has to be Float.isNaN rather than `== Float.NaN`. I prefer this over adding separate boolean "initialized" flags. It keeps one field per bound and only changes the initial value and the six checks.

Every one of the six fields and every guard in both overloads has to move together. Otherwise one axis keeps the old bug. I should also look for any other place in the class or its subclasses that compares these fields to -1, for example a reset or display path, and switch those too. A test should feed -1 and then a larger value and assert that the minimum stays -1. A first reading should set both bounds for each axis.